When a rider types a scooter's id on the report screen instead of scanning it, the app should look up that scooter and know its device type without showing an error. Today this lookup by typed id doesn't reliably resolve the device type, and the existing report test never checks it. That matters because a report has to be tied to the right kind of device.

The test aReportWithNoIssueChosenGetsTheAppsMessage types "100001" into contactInput and later expects the "Error report type check" message. It collects prompts only as message strings, so it cannot tell an error prompt from any other kind, and it never looks at the device type. Right after idle(), I want it to assert that report.viewModel.deviceType is DeviceType.SCOOTER and that no prompt has type PromptType.OnError. I'll check both as one pair so a failure shows both values, with the prompt list as the message. To do that, the list has to hold whole PromptMessage objects. The final check then matches on message instead of using contains on strings.

On the production side, ReportViewModel.loadDeviceInfo calls ApiRepository.getDeviceInfo with just the qrCode. The repository call probably needs a leading argument now, and this path passes an empty string for it. I still need to confirm in the repository what an empty value means and that it resolves a plain typed id. The submit part of the test must behave as before. The report still has no issue chosen, so it must still be refused, and nothing with desc "Something else" may reach the backend.